Two bugs in the image helpers. Thumbnails are cached under the URI's last path segment only. Two different pictures whose URIs end the same way (for example a file named "wide.png" in two places) share one cache file, so one shows the other's thumbnail. Also, resolving a media URI to a file path fails when the media store has no row for that URI. It should return null instead. Both cases need test coverage.

Right now `ImageHelper.загрузитьМиниатюруКартинки` builds the cache file name from `uri.lastPathSegment`, and its own comment admits that URIs sharing that segment share a cached file. Once a file exists, any later URI with the same tail loads the stale thumbnail through Picasso. I keep the last segment so names stay readable, and prefix it with `uri.toString().hashCode()` so different full URIs get different files. Hash collisions are still possible but far less likely than tail collisions. While I'm here I wrap the `FileOutputStream` in `use` so it closes even when compressing throws. In `UriHelper.getPath` the code calls `moveToFirst()` and ignores the result, then reads a column from a cursor with no rows, which probably throws. I change it to return null when there is no first row, close the cursor through `use`, and update the KDoc to say so.

In the test, the existing thumbnail assertion reads the cache file by its old name, so it now has to build the name from the URI's hash plus "_wide.png". The fake media provider currently returns a row for any query. I make it add the row only when the last path segment is "7". That keeps the existing lookup passing and gives an empty cursor for a different id.

The test should pin down two things. The cached thumbnail exists under the hashed name at 150 by 75. And a media URI ending in 8 resolves to null rather than crashing, next to the existing null case for an unknown authority.